The tasbeeh click listeners on the surah screens reach the fragment's context, activity and resources through short, unclear methods named F(), e(), E() and j(). Nobody can tell from the name what each one returns or whether it can be null. I want these handlers to use the standard Fragment API names so the code reads plainly and stays in line with the fragment library. The behaviour must not change: the same preferences files and keys, the same dialog, and the same sizing.

In ControlClickListener the tap handler does three things. It saves the tasbeeh count and the bookmark flag to the "SurahPrefs_NamesOfMuhammadSAW" preferences, reaching the context through target.F(). It builds a custom AlertDialog with target.e() and inflates dialog_custom through target.E(). It sizes and places that dialog with display metrics from target.j(). I read these as aliases for a non-null context, a nullable context, a non-null activity and resources. That fits how they are used: F() and E() are dereferenced directly, and e() goes into the AlertDialog.Builder constructor. I still need to check this against the fragment's base class before I rely on it.

I will map each alias to the matching standard call: requireContext(), getContext(), requireActivity() and getResources(). I keep the nullable getContext() for the builder so that its null handling stays as it is, and I do not swap in requireContext() there. getResources() on a fragment throws when it is not attached, and I expect j() did the same, but that also needs a check. The preference names, the keys ("TASBEEH_COUNT_NamesOfMuhammadSAW", "bookmarkVisible_NamesOfMuhammadSAW"), the gravity and the dp sizing all stay untouched. Per the code's own comment, that means 346x400 px at offset (24, 90) on a density of 2.0.

The same pattern appears in MuzammilClickListener, TasbeehClickListener2 and TasbeehClickListener3, and probably in other listeners too, so I will search the project for the remaining uses of F(), e(), E() and j() and rename them all at once. After that I can see whether the aliases are still referenced anywhere. Tests should check that a tap writes the count and the bookmark flag under the same file and keys as before, and that the dialog still gets the same pixel size and offset for a given density.